The password tests press buttons by calling performClick directly on views. That fires the click listener even when a user could not press the view, for example when it is hidden, disabled or not clickable. A test can therefore pass on a screen that is broken for real users. Both the forgotten-password flow (get code, next, confirm) and the reset-password flow should press their buttons the way a user would, so the tests fail when a control cannot actually be used.

Today PasswordTest mixes two styles. It types into EditTexts with setText, which is fine. But it presses get_code, next_layout and reset_psw__step_btn with plain performClick. Other tests already use the project's tap helper, which LoginTest calls on real_name_login_layout and loginLogin. I expect tap checks that the view is reachable and interactable before it clicks, but I should look at its body in JobTest to be sure. A bare performClick bypasses all of that. It only proves a listener is wired up, not that the user sees a usable button.

So I am swapping every performClick in this file for tap on the same view. I am not adding new checks here because the existing helper is the one place that decides what counts as a real press, and the sibling tests are moving to it too. LoginTest, StartUpTest, SchoolTest, AgreementTest and RegisterTest get the same swap, with tapItem for ListView rows and tapText for one AgreementTest button. Everything else stays the same: the text entry, the setCurrentFocus on the phone field, the waits for the SMS code and for "密码重置成功！", and the 1300 ms looper idle.

Some of these taps happen while the screen is in an invalid state. One is the short password "x1", which should raise the password_not_corret toast. Another is the mismatched confirmation, which should fill err_tips_tv with psw_should_same. If tap refuses a disabled button, those steps would fail. Each such failure means either the button really is disabled in that state, and the assertion is wrong, or it is a genuine UI bug. Either way the test should then show the path a user actually takes, and each tapped control should be verified as visible and pressable at the moment it is pressed.